The crash report service, which itself runs when something has already gone wrong, can fail in ways it should not. If the "current" extract-info preference was never written, reading the new version info throws instead of reporting nothing. A read error leaves the config file stream open. A null value in the report parameters aborts building the request. The HTTPS hostname check only compares the host string and never looks at what the server's certificate names. The reporter should degrade quietly and check connections as the platform normally does.

In getNewVersionInfo the path comes from PreferencesHelper.getString with a null default, and it goes straight into new File(cfgPath). That constructor throws on null. So I return null early when the path is missing, which the caller probably already treats as "no new version info". The FileInputStream is closed only inside the try after a clean read, so an exception during read leaves it open. I move the stream variable outside the try and close it in a finally, ignoring any close error. The parse logic that follows stays as it is. An empty or partial read still reaches the existing empty-data check.

When the query string is built, URLEncoder.encode(e.getValue(), ...) throws on a null value. I wrap the value in String.valueOf so a missing field is sent as the text "null" and does not kill the whole report. Skipping the entry is the other option, but that would change the set of keys the server receives. The hostname verifier returns reqhost.equals(hostname) alone. I keep that comparison and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the session, so the certificate's names are consulted as well.

The same null-tolerance goes into LBSdkCrashHandlerManager.getProcessName, where getRunningAppProcesses can return null. Tests should cover a missing preference returning null, a stream that fails mid-read being closed, a null param value producing a request, and a host that matches reqhost but whose certificate the default verifier rejects being refused.